Logging across the codebase goes through many differently named Logz methods for the same purpose: M, N, I, E, error, logException and b. The names are unclear and make logs hard to read and filter. Debug messages and caught exceptions should each go through one clear, consistent entry point.

In NotificationCenter, three debug messages use odd Logz entry points. The roomCount message and "removeObserver context" go through Logz.M. The per-observer dispatch message, which has %s format arguments for key, data and observer, goes through Logz.N. These names say nothing about level. Across other classes, caught exceptions are logged through Logz.I, Logz.E, Logz.error, Logz.logException or Logz.b, which makes filtering by severity unreliable. I'm settling on Logz.d for debug output and Logz.e for exceptions. I'm not picking any of the existing aliases, because only E and error among them read as a level.

The formatted call needs care. Logz.d must accept a format string plus varargs the way N did, or the key, data and observer values will be lost. I still need to check that Logz exposes d(String, Object...), and e for both Exception and OutOfMemoryError. The Kotlin FileUtils call moves to e as well. Behaviour is otherwise unchanged, including the loop note that an exception from one observer stops notification of the rest. A test should confirm the messages still come out at debug level with their arguments filled in.